When an APK bundled in the assets is offered for install, it is first copied to the top of external storage. There, other apps can modify the file before the installer opens it, and the copy leaves its streams open if something fails partway. The copy should go into the app's own files directory instead. It must still be readable by the system package installer so the install prompt keeps working.

Today `CopyAPKFromAssets` writes the asset to the path built from `Environment.getExternalStorageDirectory()` plus the APK name. `Install_APK` then fires an ACTION_VIEW intent with the package-archive type pointing at that file. The streams are closed only on the success path, and the exception is swallowed. I'm moving the output path to `UnityPlayer.currentActivity.getFilesDir()`. The installer runs as a different process, so it can't read a file there with default permissions. After writing, I call `setReadable(true, false)` so others get read access but no write access. That keeps the existing file-URI intent usable without adding a content provider, which would be the heavier alternative. I'm also hoisting `is` and `fos` so they close in a `finally`, and printing the stack trace instead of dropping it.

The test in `NrChinaTest` has to follow the new location. It should look for the copy at `activity.getFilesDir()/Sample.apk`, check that the intent's data path matches it, and check that the file is non-empty. It should also assert that the POSIX permissions include OTHERS_READ, because that is what makes the installer able to open it. The `Environment` import goes away from both files. The missing-asset and already-installed-newer cases should still produce no intent.